The view setup code in the detail, recommend-list, recommend-detail and base loading screens still casts every findViewById and findViewWithTag result to its concrete view type. With the current compile SDK these lookups are generic, so the casts are redundant. They clutter initView and draw redundant-cast warnings that hide warnings that matter. I want these lookups written without the explicit casts, with each field and local keeping its declared type. No screen should behave differently: the same views get found, bound and wired to the same listeners.

In DetailActivity.initView every view field is assigned through an explicit cast, such as (ImageView) for appendCloseButton, (RelativeLayout) for leftButton and appendLayout, (TextView) for hintView and (ListView) for chatList. The same pattern appears in ReommendListActivity, RecommendDetailActvity and BaseLoadingActivity's onCreate, and also for typeGroup.findViewWithTag in getTypeView. Since findViewById and findViewWithTag are generic on the SDK this project compiles against, the return type is inferred from the assignment target. That makes each cast redundant. It is noise the IDE flags, and it ties each line to a type that is already stated in the field declaration.

I will drop the casts and keep the assignments exactly as they are, so the ids, the ordering, appendLayout being set to GONE right after lookup, and the click listeners on leftButton and appendCloseButton all stay the same. I am not changing field types or turning the fields into locals. That would be a bigger change with no payoff here. The one place inference needs care is a lookup whose result is not assigned to a typed target. findViewById(typeGroup.getCheckedRadioButtonId()) assigned to typeView, and the bare findViewById(R.id.css_title_back) that is chained into setOnClickListener, are already uncast, so they need nothing. The local RadioButton view in getTypeView gets its type from its declaration.

Runtime behaviour is unchanged. The generic method still does an unchecked cast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at that point, just as before. I should confirm that compileSdk is at least the level where these methods became generic. Otherwise the code will not compile. No new test is needed beyond making sure the build compiles cleanly and that opening each screen still binds its views, with the detail screen's append panel starting hidden.